The HealthScoreSummary JSON adapter builds its list-of-entries type through an unclear helper, `a.W`, imported from `i.d.a.c.a`, instead of Moshi's public API. Other adapters are moving to standard Moshi calls. This one should do the same, so it is readable and depends only on documented Moshi types.

Right now `HealthScoreSummaryJsonAdapter` already takes `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `internal.Util` from `com.squareup.moshi`. The one exception is `listOfEntryAdapter`, which gets its `List<HealthScoreSummary.Entry>` type from `a.W(List::class.java, HealthScoreSummary.Entry::class.java)`. It is unclear what `a.W` is. It probably builds a parameterized type, but nobody reading it can tell. I'll swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same two arguments. The field stays as it is otherwise: same `emptySet()` qualifiers, same "entries" name, same `intAdapter`.

The same swap happens in the other adapters: ConnectivitySummary, NotificationList, SystemHealthCardModel, AlertList and the generic EntryCollectionResponse. Others, CapacityPredictionSummaryEntry, SystemPerformanceCardData and SystemPerformanceCardChart, also still import `i.e.a`, and the two performance adapters use `MoshiTypes`, so the fix there covers more than one import. Once those are done, a project-wide search for `i.d.a.c` should turn up nothing. A test should round-trip a HealthScoreSummary with several entries and check that the list deserializes and serializes back unchanged.